The battery percentage animation runnable in BatteryTextUpdater is hard to read. Its run method declares several local variables (view, view1, view2, view3) that only copy the owner reference and are never used, and the per-step delay lives in a variable named i1 that says nothing about its role. The same clutter appears in the matching text updater for RoundInfoView4. I want both cleaned up so the animation step logic reads clearly, with no change in what is displayed or how the steps are timed.

Right now run in BatteryTextUpdater checks that RoundInfoViewBattery.resetCounter is within one of value. If so, it updates the label text or the icon progress depending on owner.unitMode and invalidates the view. It then computes a delay of 90 minus 80 times the sigmoid of animationTime, bumps animationTime by 0.02, and caps the delay against maxPercentage. Last, it schedules the next step toward target or resets animationTime when value reaches target. Along the way it assigns owner to view, view1, view2 and view3, and none of them is ever read. The computed delay sits in i1, and that number is the fourth argument handed to scheduleUpdate.

The fix is purely cosmetic. I drop the four dead locals and rename i1 to delay, because that is the role the code gives it: it derives from a timing curve and is passed on when the next step is scheduled. I don't restructure anything else. The maxPercentage cap looks a little odd, since it stores the value when smaller, otherwise hands on maxPercentage minus 1. But changing it would alter timing, and this task is meant to leave behaviour exactly as it is. For the same reason I leave the label text comparison alone.

AnimatedTextUpdater has the same shape with ratio and frameCounter, so I clean it the same way for consistency. There is no new behaviour to test. Any existing checks on the step sequence, the delays passed to scheduleUpdate, and the reset of animationTime at target should still pass unchanged.